The topic subscription manager retries seven operations (subscribing, unsubscribing, voting comments up and down, posting and replying to comments, and liking a feed) after an automatic login. In every one of those retry callbacks, the token returned by the login is held in a variable called `token1`. That name says nothing about what it holds and is easy to confuse with the caller's original token. The same kind of vague naming appears across the feed, community and food screens. I want these local names to say what they hold, with no change in behaviour.

Each operation in this manager follows the same shape. When the request cannot go ahead with the current token, it builds a call with the action name "action_auto_login" and runs it with `callAsyncCallbackOnMainThread`. On success it reads the "token" data item from the result and calls the same method again with that value. On failure it passes `result.getErrorMessage()` to the callback. The value read from the result sits in a local called `token1`. If it is null the literal text "null" is substituted, and the value is then cast to String.

The trouble is only readability. `token1` reads like a numbered copy of something. Next to the method's own token argument, a reader has to stop and work out which one is fresh. The name carries a suffix at all probably because a lambda parameter or local in Java cannot reuse the name of a variable in the enclosing method. So plain `token` is likely already taken by the parameter and cannot be used. `newToken` avoids that clash and says plainly that this is the value the login just produced. I rename it at all seven sites so the pattern reads identically everywhere. That covers `subscribeTopic`, `unsubscribeTopic`, `voteUpComment`, `voteDownComment`, `postTopicComment`, `replyToComment` and `updateFeedLike`.

The repetition invites a shared helper that does the login and hands back the token. I am not doing that here. A helper would change the structure of seven methods, touch how callbacks are threaded through, and need its own review. This pass is a naming pass, so each lambda keeps its current form. I leave the explanatory comment above the subscribe retry in place and alter nothing in the null-to-"null" substitution, the cast or the argument order. `voteUpComment` names its callback `callBack` while the others use `callback`. I leave that alone too, because renaming a parameter reaches further than the local I am fixing.

The edge cases are the ones the code already has. A missing token still becomes "null" and is passed to the retry. A non-String token still fails at the cast. A failed login still reports the error message. Whether passing "null" onward is correct is a separate question that still needs a look. It is not something to settle inside a rename. I also need to make sure no other code in the file uses the name `newToken` in a scope where it would now collide. Since each lambda introduces the name itself, that seems unlikely, but I will check.

The same cleanup goes into the other screens at the same time, so the codebase moves together. In the topic feed fragment, `resultCount` becomes `commentCount`. In the community fragment, the cast result becomes `presenter` instead of `view`. In the feed adapter, the touch lambda's first parameter becomes `view` instead of `v1`. Both editor action listeners now call the input method manager `imm`. In the qualified food fragment, the footer binder's holder is `footerHolder` and the list of qualified items is `qualifiedFoodList` instead of `unsafeFoodList`. That last one mattered most, because the old name claimed the opposite of what the list holds.

Tests for this should show that nothing changed. For at least one operation, a test should drive the auto-login path with a successful result carrying a token and check that the retry receives exactly that string. It should also check that a missing token still arrives as "null", and that a failed login still reaches `onFailure` with the error message. If those pass before and after, the rename is confirmed to be purely cosmetic.